The shared state holder for cards, filters, counters, sync paging and selected text does not build cleanly against the rest of the app. It depends on helper classes with unclear short names for null checks, the empty list and the callback type, and the rest of the project is moving to the standard Kotlin runtime types. A new Kotlin favourites screen, and the card view model, also need to read and set this state directly. I want the holder to build on standard types and to be usable from both Java and Kotlin, with its current behaviour unchanged.

Today the holder is a set of nested classes (CardStore itself, CardFilterState, NameStore, SelectionState, CounterState with its SyncState, CardListHolder, SetHolder, TextHolder). Each keeps its values in private static fields behind a single INSTANCE. Argument checks go through k.b. The empty default card list comes from h_2.a(), and the onClear callback is typed a_2<i_2>. Those short names are unclear, and the neighbouring repository is switching the same calls to Intrinsics, CollectionsKt and Unit. If this file keeps the old references, it will not compile alongside them.

The first part of the work is a straight replacement. k.b becomes Intrinsics.checkParameterIsNotNull with the same message strings. h_2.a() becomes CollectionsKt.emptyList(). The callback type becomes Function0<Unit>, both on the field and on setOnClear and getOnClear. The default onClear is still NoOpAction.INSTANCE. I still need to look at whether NoOpAction actually implements Function0<Unit>, because otherwise that initializer fails. The emptyList swap matters for CardListHolder: the view model refills it only when getCardList() is empty, so the default must still report empty.

The second part is access. The new Kotlin favourites screen imports CardStore, CardFilterState and CounterState, and the view model now imports CardStore.CardListHolder rather than a top-level class. The view model also pushes the stored card names into CardFilterState.setNames. To let those callers reach the state simply, I make the static fields public. I also make the setters that callers use without going through INSTANCE static: setViewMode, setPeriod, setSelectedCard, setHighlights, setUpdated, isUpdated, setFilteredCards, setFlag, setTotal, setIndex, reset and setCardList. The other route the code suggests is to leave everything on INSTANCE. That is awkward from Kotlin, where Java statics and instance members are reached differently, so I go with the static route. Java callers that still write INSTANCE.setCardList(...) keep compiling. Kotlin callers that call a now-static method through INSTANCE probably do not, so every call site of these methods needs a check.

The behaviour of the methods stays exactly as it is. setFilteredCards still clears the list and then copies into it. Passing the list that getFilteredCards returned therefore still leaves it empty, as its comment says. setNames on CardFilterState and NameStore still replaces the reference, so lists handed out earlier keep their old contents. CardListHolder.setCardList still stores the caller's list itself. reset still zeroes index, total and the sync offset and leaves the sync labels alone. setViewMode and setPeriod still only check their argument and store nothing.

Other work has to land alongside this. The separate top-level CardListHolder the view model used to import has to go, or stop being referenced. Anything that calls the changed setters must compile against their new static form. Making the fields public means code can now write them directly and skip the null checks in the setters. I accept that for now, but new code should keep going through the setters.

A test should pin down a few things. Each setter has to be visible through its getter. setFilteredCards must copy from a separate list, and must come out empty when given its own list. reset must zero index, total and offset while keeping the labels. getOnClear must return a usable default before anything is set. CardListHolder must start empty. And passing null to the checked setters must still throw.